The selection dialog shows the list of choices only when a current selection is also passed in. If the caller passes the list with no current value (empty or null), the picker keeps its default range and the user never sees the options. The list should appear whenever it is given, with the first entry preselected when nothing matches.

Right now `SelectDialog` fills the `NumberPicker` only when `context` is non-null and `selectContext` is non-empty according to `TextUtils.isEmpty`. So a caller that has no prior choice, such as a form opened for the first time, gets a picker that ignores its list. The guard ties two unrelated things together. The list decides what is shown, and the selection only decides where the picker starts. I'll drop the selection check and keep only the null check on `context`. After that, `TextUtils` is no longer used, so its import goes.

With the guard gone, `selectContext` can be null. `selectContext.equals(...)` would then throw, so I'll flip the comparison to `context.get(i).equals(selectContext)`. That is null-tolerant for the selection, but it now assumes the list holds no null entries. When the selection is null, empty or absent from the list, the loop finds nothing and `selectPosition` stays 0. An empty string still matches if the list happens to contain "". An empty list is worth a look, because the maximum value would fall below the minimum.

Tests should cover these cases:
- A null selection shows all items with index 0 chosen.
- A matching value selects its first occurrence.
- A non-matching value falls back to 0.